The string helper used for empty checks across the app has a one-letter class name and one-letter methods (e, f, and others), so readers of the WeChat share code and many other places cannot tell what a check like h.f(path) means without opening the helper. The code comments even refer to "h.f" and "h.e". The helper and every call site should use names that say what each method does, such as testing for empty or non-empty text, so the share logic and other callers read plainly. Behaviour must stay exactly the same.

Right now the WeChat share class imports android.support.v7.k5.h and calls h.f on the image file path, on the user's open id, and on openid and unionid from the user-info JSON. It calls h.e on the target URL to decide whether to fall back to the store page link. Inside the helper, e delegates to StringUtils.isEmpty and f to StringUtils.isNotEmpty. The other methods also carry one-letter names: a joins parts with a separator, b and c decode and encode emoji, g trims to empty, and h lowercases. A reader has no way to tell e from f, and two comments in this class describe conditions as "h.e(targetURL) holds" and "accepted by h.f", which says nothing to someone skimming the code.

The fix is to rename the class to TextHelper and give each method a descriptive name: join, decodeEmoji, encodeEmoji, isEmpty, isNotEmpty, trimToEmpty and lowerCase. I considered calling StringUtils.isEmpty and isNotEmpty directly at each site and dropping the wrapper, but the helper also holds the join, emoji and trim logic that other classes rely on. Keeping one helper with clear names is a smaller change and keeps every call going through the same place. The package stays android.support.v7.k5, so each caller only has to change its import line and its call names.

Nothing in the logic changes. isEmpty and isNotEmpty still delegate to the same StringUtils methods, so null, empty and whatever StringUtils counts as blank behave exactly as before. The fallback URL is still used only when the target URL is empty. The open id, openid and unionid are still assigned only when non-empty. The file-path branch still runs ahead of the bitmap data for the image payload. I will reword the two comments so they name the new methods and do not point at names that no longer exist.

The rename has to reach every user of the helper, not just this class. RemindEvent calls e, f, b and c. Several Kotlin fragments, activities, holders and models call e or f: the dynamic list and create screens, the circle title editor, the album holders and editor, LvPicture and CircleOfCircle. Each one needs its import and calls updated. There are probably other callers as well, so I will search the whole project for the import and for any h.a, h.g and h.h uses that would break once the class is renamed.

Since behaviour is meant to stay the same, the useful tests check the helper's results directly. isEmpty should be true and isNotEmpty false for null and for "". For a non-empty string the results should flip. join should return "" for null parts, trimToEmpty and lowerCase should return "" for null, and encodeEmoji followed by decodeEmoji should give back the input. A compile of the whole project will confirm that no caller still refers to the old names.